When logging is on, text responses (json, xml, plain, html) reach the app altered: the body handed on to callers is the log-formatted text, not what the server sent. Callers should get the server's body unchanged, with formatting applied only in the log.

For text responses, LoggingInterceptor reads the body with responseBody.string(), passes it straight through Printer.convertBody, and uses that converted string twice: once for printTextResponse and once to rebuild the ResponseBody it returns. Since string() consumes the original body, the rebuilt body is all downstream code sees, and it carries whatever convertBody changed. That is probably pretty-printing or character conversion, and it can break parsing or change field values for the presenters that read the response.

The fix is small: keep the raw string and rebuild the ResponseBody from it with the same mediaType, calling convertBody only inside the printTextResponse call. The log output itself does not change. Other content types never enter this branch. A test should send a response through the interceptor to a presenter and check that the text it receives matches the server's body exactly, including one that convertBody would likely change.